The alerts API interface still declares its endpoints with the project's own request annotations. Other API interfaces, such as auth, news, Messari and CryptoCompare, are moving to Retrofit's standard annotations at the same time. The alerts interface should match them: every create and update call for price, volume and market-cap alerts must keep its current path and still send its request object as a POST body. The delete calls must keep sending their request in the body. The interface should read the same way as its siblings, and no endpoint's wire behaviour should change.

AlertsApi declares nine suspend functions across three alert families: plain alerts, volume alerts and market-cap alerts. Each family has two updateX overloads, one taking UpdateAlertRequest and one taking CreateAlertRequest. Both post to the same create path, such as "alerts/create" or "alerts/volume/create", and the argument type decides which payload is sent. Each family also has a deleteX that uses HttpRequest with method "DELETE", its own delete path and hasBody = true, taking a DeleteAlertRequest. All of these mark the payload with BodyParam, and the POST ones use PostRequest. The matching interfaces in the auth, news, Messari and CryptoCompare packages are switching to Retrofit's annotations, so this file would otherwise be the odd one out.

The work is mechanical. PostRequest becomes Retrofit's POST with the same path string, and every BodyParam becomes Retrofit's Body, including the parameters of the three delete functions. The imports follow. I keep method names, parameter names, request types and return types as they are, so no caller should need to change. I am not collapsing the update/create overloads into one function with a common supertype. The interface comment describes the overload pairing as intentional, and merging it would change the public surface for callers. Kotlin and the JVM allow overloads that differ only in parameter type, and Retrofit works from the concrete method, so each overload should still be parsed on its own.

The delete functions need care. I am leaving the HttpRequest annotation and its arguments alone here, just as the sibling files keep a few project-specific names such as FormFieldMap. Whether the delete functions' HttpRequest annotation is still recognised alongside Retrofit's Body, or whether it should become Retrofit's HTTP annotation with the same method, path and hasBody, still needs a look before I rely on it. A DELETE with a body only works if hasBody is honoured. If it is not, those three calls would probably fail when they are invoked, not when the service is created.

A test should build the service against a mock server and call each of the nine functions. It should check that the update and create overloads both send POST to the shared path with the correct JSON body. It should also check that each delete sends DELETE to its own path with the DeleteAlertRequest serialised in the body. Creating the service alone would not catch an annotation the service builder rejects, since Retrofit parses each method only when it is first called.